Adding a product to the cart from its detail page records the quantity under a key that the rest of the cart does not read, so chosen amounts are probably lost or shown wrong. Quantities, including merged repeat adds of the same product and spec, must be stored where the cart expects them.

In ProductInfoActivity, the add-to-cart handler parses the text of pronumber into addAmount. It then writes that text into proInfo under "Amount" and sets "ProductId" from "Id". Next it scans the existing cart entries. If an entry has the same ProductId and the same speStr, it reads that entry's "Amount" through getInt with a default of 0, adds the new quantity, writes the sum back and breaks. My guess is that the cart screen and the other cart code read the quantity from a "number" key. If so, an entry written with "Amount" shows no quantity, and merging starts from 0 for any entry that holds its quantity only under "number".

The fix is to use "number" in all three places, so the new entry and the merged entry both use the key the cart reads. I won't keep "Amount" alongside it, because two keys for one value can drift apart. Entries already stored under "Amount" would then read as 0 when merged. I still need to check how the cart is persisted to know whether this matters.

A test should add the same product and spec twice and check that the cart entry's "number" equals the sum. It should also add a different speStr and check that it becomes a separate entry.